The RTSP playback activity calls the immersion-bar and utility libraries through short names that are hard to read, such as `g.l(this)`, `e(3)`, `f()`, `i_2.b(...)` and `a_2.a(this)`. Nobody can tell at a glance what bar mode is requested, what is logged, or what the disconnect guard checks. These calls should use the libraries' documented, readable API, so that the screen's fullscreen setup, its debug logging and its alive-check before resending over UDP are obvious to maintainers. Behaviour on screen and over UDP should stay as it is. The other player and device activities need the same cleanup.

In `onCreate`, the activity builds an immersion bar with `g.l(this)`, calls `e(3)` on it, and finishes with `f()`. `onDisconnected` is guarded by `com.blankj.utilcode.util.a_2.a(this)` before it sends "01" through `udpReceiver`. Debug output goes through `i_2.b(...)`: the zoom offset values, the UDP reconnect message and the UDP start message. None of these names says what it does. The bare integer 3 is the worst of them, because it hides which bar mode is meant. That is the whole need here. Nothing is broken in behaviour, but the code cannot be reviewed as written.

I will use the names the libraries document. The bar object comes from `ImmersionBar.with(this)`, the mode is set with `hideBar(BarHide.FLAG_HIDE_BAR)`, and the setup is applied with `init()`. The guard becomes `ActivityUtils.isActivityAlive(this)` and the logging becomes `LogUtils.d`. I read `e(3)` as a request to hide both status and navigation bars. That fits a fullscreen player that calls `gotoFullscreen()` on the video view in a posted runnable. Still, the enum constant should be checked against what the old integer produced, because the mapping is not self-evident. An alternative would be to keep the integer and add a comment. I reject it, because the enum states the intent in the type system and a later reader cannot misread it.

The same three-step bar setup and the same log calls appear in other screens, so they should change together. These include the MX video activity, the TW2 playing activity, where logging goes through a different unclear name, `f_2.b`, and the Galvolix device activity, which already imports `ImmersionBar` but still calls `l`, `e` and `f` on it. Some other unclear references remain, such as `h9.a_2.b` in the zoom animation. They probably deserve the same treatment later, but I leave them for now so this change stays a pure renaming.

A test should check three things. On entering the activity, the status and navigation bars are hidden, just as before. `onDisconnected` still sends "01" only while the activity is alive and does nothing after it is finishing or destroyed. The debug messages still appear at debug level with the same arguments. A quick manual run on a device is probably the most reliable check for the bar mode.